ThresholdEntryFilter compares a float threshold against a count of shared keys instead of a similarity score, so the threshold behaves wrongly. It also reads its assertion status from an unrelated class, Marker2. The filter should keep entries whose key similarity meets the threshold, and check its own assertion status.

Right now `matches` calls `SortedCollections.intersects` on `entryList` and the entry's `keys()`, then tests the result with `>= this.threshold`. The threshold is a float, which makes me think it was meant to be a ratio. Comparing it to what is probably a raw intersection count makes the cutoff scale with how many keys there are, so the filter lets through the wrong entries. Separately, `assertionsDisabled` calls `desiredAssertionStatus()` on `Marker2` instead of on this class. That ties assertion behaviour here to whatever setting that other class gets.

I plan to switch to a normalized `SortedCollections.similarity` that takes the same arguments and also uses `Ordering.DEFAULT`. I don't want to divide inside the filter, because other callers probably need the same measure. That helper needs to be written or checked in the other file, including what it returns when either list is empty, so that an empty list never leads to a division by zero. Tests should cover full overlap, partial overlap, disjoint lists, empty lists, and entries sitting exactly at the threshold, since `>=` means those pass.